The flight results list builds its row text (flight codes, departure and arrival lines, the group title and the price range) through long chained builder calls. These are hard to read and hard to change, and the same style appears in other screens. I want these strings written in a form that reads like the text it produces. The output must stay exactly the same, character for character, because the rows depend on precise spacing and on the from/to resources supplying their own spaces. That includes the one-way or round-trip label and the "sign min - max" price format.

The adapter's child view fills three text lines for each direction. One is the airline code joined to the flight number. Then come the departure line ("city (airport) date") and the arrival line, built from the last segment of that direction, with the date formatted by SimpleDateFormat inside a try/catch that leaves depDate empty on failure. The group view builds a title from category, the "from" and "to" resources, the two cities and a parenthesised one-way or both-ways label. It also builds a price line of currency sign, min and max. Every one of these is an explicit StringBuilder chain with appends and a final toString, in places wrapped in extra parentheses. They produce plain strings, but the reader has to work out the text from the punctuation.

Nothing is broken. This is about readability. Plain + concatenation compiles to equivalent building under the hood, so there is no cost to dropping the manual builders in code that runs once per row bind. I'm doing the same cleanup in the flights view controller, the deal result adapter and the category parser log line, so the style stays consistent across the project.

The main risk is that + in Java is both addition and concatenation, and it is evaluated left to right. A chain of appends never adds numbers, but an expression starting with two numeric operands would. For airlineCode + flightNumber I need to confirm airlineCode is a String, or at least that one of the first two operands is. It probably is, since it's a carrier code, but I'll check the segment model. The price line starts with the result of Constants.CurrencySignForCode. That is probably a String, so minTotalPrice and maxTotalPrice are appended as text, with " - " between them, not summed. The group title starts with currentFlight.category followed by " ", which forces string context early in any case. In the passenger count and discount lines elsewhere, an int followed by a String is fine.

The second trap is operator precedence with the ternary. In the group title the one-way or both-ways choice must stay wrapped in parentheses. Otherwise + binds tighter than ?: and the whole preceding string would become the condition, which would not even compile as a boolean. The same applies to the "until" part in the flights view controller summary. Null fields behave the same as before: both StringBuilder.append and + render null as "null". So I'm not changing that, only keeping it.

I'm keeping the comments about spacing coming from the from/to resources, because the new form still joins those resources directly to the city names with no added space. The literal pieces, " (", ") ", " " and "(" / ")", must match the old appends exactly. I'll write them out so that each concatenated piece lines up with a former append call.

To test this, a simple check of the formatted strings is enough. Given a segment with known city, airport and a parseable date, the departure and arrival lines should equal "City (AAA) " followed by the formatted date. With an unparseable date they should end in ") " with nothing after. The flight code should be the code immediately followed by the number. The group title for one-way and for round-trip flights should match the previous output exactly, including where spaces fall. The price line should read the sign, a space, min, " - ", max, with numeric prices shown as text and not added together.